MediaSource passes its URLs through a URL checker when they are set, but it calls that checker by an old method name that no longer matches the checker's API. The class no longer compiles against it. MediaSource needs to use the current API and keep the same checking behaviour.

Right now MediaSource sends every non-empty URI string through mChecker.check(...) and stores the result. The Uri setter re-parses the returned string, and the local-url setter stores it directly. A null or empty value is kept unchanged in both places. The checker's method is now named checkUrl, and its type probably lives in the checker package as UrlChecker, so I need to import checker.UrlChecker. I am only updating the two call sites to the new name. I am not adding a shim or wrapper, because that would leave two names for one operation. The empty-string guards and the resetSource call stay exactly as they are.

I still need to check where mChecker is declared and built, so that its type really is UrlChecker. Other callers of the old check method elsewhere in the project probably need the same rename. A test should confirm that both setters return the checker's output for a non-empty input. It should also confirm that null and empty inputs are stored without ever calling the checker.